The view-binding code in this bottom bar layout, and in similar layouts, adapters, dialogs and activities across the app, still puts an explicit cast in front of every findViewById call, such as (LinearLayout), (ImageView) or (TextView). With the current SDK these casts are redundant, so the IDE and lint flag each one. The noise hides warnings that matter and makes the initialisation blocks harder to read. The wanted outcome is view lookups free of redundant casts, with identical runtime behaviour. Every view should still bind to the same field.

In initWidget, the layout inflates layout_online_buttom into itself. It then fills twelve fields: a LinearLayout, an ImageView and a TextView for each of the text, chat, video and quick-chat entries. Each lookup casts the result of findViewById to the field's type. findViewById is now probably declared as a generic method returning T extends View, so the compiler infers T from the assignment target. That makes every cast redundant. It is the source of the warnings and does nothing at runtime. The project's compileSdk should be confirmed as new enough for the generic signature. If it is not, dropping the casts will not compile.

The fix is to delete the casts and leave each field assignment as it is. I am not switching to view binding or an annotation library. That would be a much larger change to how these views are wired, and it is not what the task asks for. Behaviour is the same: a mismatch between the XML view type and the field type still throws a ClassCastException at the assignment. Inference only works when the result has a target type, such as a typed variable or field it goes straight into. A call chained directly on findViewById would still need its cast. In this method every lookup is a plain assignment, so all the casts can go.

The same cleanup applies to the consult bottom bar, the chat-room adapters' view holders, the share dialog, RepresentLayout (including its local llHome and llMine variables), the home-page inquiry layout and the login code activity. Nothing is logically different, so the test is a clean compile plus a check that the click listeners registered after these lookups still fire on the right views, with no cast warnings left.